The friends screen sizes its text through a helper that lives on a class called ServiceStopper. That class sounds like it manages a background service, not typography. The same class also holds the cached share icon. Other screens size their text through yet another, unclearly named helper. This makes it hard to tell where text sizes come from, and it ties UI drawing to an unrelated service class. Text sizes should come from the standard Compose sp conversion. The share icon cache should sit somewhere named for what it is. The rendered sizes and icon must not change.

Right now FriendsItemContent draws ten pieces of friends-screen content, chosen by variant. Every text size it passes to TextKt.Text comes from ServiceStopper.sp(n): 14 for the Google sign-in note, 11 for the version label, 13 for the empty-friends message, and 14 for both the "Your friends" and "Friend requests" headers. The share-button variant reads ServiceStopper.shareIcon. If that is null, it builds the "Filled.Share" vector with ImageVectorBuilder and stores it back on that same static field, so later draws reuse it.

The problem is not in what gets drawn. It is in where things live. A class named for stopping a service is the source of both a unit conversion and an icon cache. Anyone tracing a font size lands in service code. Anyone touching the service class risks UI code. FriendsCardContent and GameScreenContent2 have the same smell with a.a_2.w(n) for their emoji and caption sizes. It is unclear what that helper is, and it needs the same treatment.

For sizes I'll call androidx.compose.ui.unit.TextUnitKt.getSp directly. That is the canonical Int-to-sp extension, and the value is the packed long that TextKt.Text and O1_2.b already take in that slot. I could instead keep a project wrapper and just move it to a better-named class. But that only adds one more indirection to something Compose already provides, and it leaves readers guessing whether the wrapper does anything special. I should still confirm that ServiceStopper.sp and a.a_2.w really produce plain sp units with no scaling. If either one did something extra, switching would change layout. The numbers themselves stay exactly as they are: 14, 11, 13, 14 and 14 here, and 26, 11 and 42 in the other two files. The trailing composer flags, such as 3078, 199686 and 3120, are untouched because the argument positions do not move.

The icon cache needs a home of its own. I'll make IconCache.shareIcon the static field and keep the current pattern as is. The code reads the field into a local and builds only when it is null. It then assigns the field and the local in one step, so the first draw uses the vector it just built. Renaming the owner does not change any of that. It is still a lazily filled static with no locking. This matches how it behaves today, and since composition runs on the main thread, it probably does not matter.

Beyond this file, FriendsCardContent and GameScreenContent2 each gain the TextUnitKt import and swap their a.a_2.w calls. Any other reader or writer of ServiceStopper.shareIcon or ServiceStopper.sp elsewhere in the project needs a look. Once nothing refers to them, those members can probably go from ServiceStopper. That would leave the class to its actual job, but I'll confirm there are no remaining callers before deleting anything. The ServiceStopper import in this file gives way to IconCache.

A test should pin down that each text in these variants still renders at the same sp value as before, for example by asserting the font size in a compose test for the headers and the version label. For the icon, it should check that two draws of the share variant yield the identical ImageVector instance, and that the cache field is non-null after the first draw. That protects the build-once behaviour through the move.